The renewal history, invoice and session request DTOs each declare their own copy of the beginindex and count paging fields and accessors. Paging should be defined once and shared, so that all paged requests agree on the same meaning and cannot drift apart.

Tblrenewalhistoryrequestdto implements IRequestDTO and Serializable and holds only beginindex and count with their getters and setters. Its comment says it asks for count renewals from the beginindex-th, counted from 1. Tblinvoicerequestdto is the same, and Tblsessionrequestdto also carries year and month. The duplication is the whole problem. I am pulling the paging fields into a base class, Tblpagerequestdto, which implements IRequestDTO and Serializable and documents the 1-based index in one place. Each DTO then extends it. The renewal class ends up with nothing but its serialVersionUID.

I keep each subclass rather than passing the base class everywhere. The types still name which list is being asked for, and Tblsessionrequestdto still needs its own fields. Getters and setters keep their names, so callers and any bean-style mapping should still work, though that is worth a check. Serialized form changes because the fields now live in the superclass, so previously serialized instances probably won't deserialize. A test should set beginindex and count on each subclass and read them back, and confirm the subclasses still count as IRequestDTO.